On the history home screen, the delete-all handling cannot take the first of the three delete results when its payload is not Unit, so the three results cannot be observed together. The list should reload and the snackbar should show once all three deletions succeed, whatever the first result carries.

Today `ObserveDeleteAllResultsLambda.invoke` requires `ApiResult<Unit>` for all three results. It only checks whether each one `is ApiResult.SuccessResult`, and it reloads only when all three pass. The reload is launched separately, so the snackbar does not wait for it. The caller in `HistoryHomeViewModel` is being reworked, and the new diagram source (`observeDeleteAllResult`) is typed `ApiResult<Unit>`. The first result probably comes from a source with a different payload type, so it no longer fits the signature.

I could map that flow to Unit at the call site. But the lambda never reads the payload, so taking `ApiResult<*>` for the first parameter is the smaller change and drops nothing it needs. I leave the other two as Unit. The `app.util4.resources` import is unused, so I remove it. A failure of any payload type still blocks the reload. A test should show that a success with a non-Unit payload plus two Unit successes triggers the reload, and that any single failure does not.